The view models and dialogs for the trial and membership screens fetch their strings and dimensions through resource-utility methods with a "2" suffix (getString2, getDimension2). The usual getString/getDimension names should be used throughout, so the code reads naturally and new code does not copy the odd name. The text shown to users must not change.

Every lookup in this view model goes through resourceUtil.getString2: the headline with the formatted trial end date, the offer label, the plan label, and the campaign end-date line. Other classes such as FreeTrialStartViewModel, FreeTrialEndCampaignSoonViewModel, the purchase-history dialog and TrialExpiredViewModel use the same pattern, and TrialExpiredViewModel also calls getDimension2. The reason for the "2" suffix is unclear. It makes callers look as if they need a special variant when they want a plain string or dimension lookup. So I want to call getString and getDimension with the same arguments, including the format arguments. I also need to make sure the resource utility offers those names with matching vararg signatures.

The logic around these calls stays as it is. The membership-status branch still returns null for other statuses. The campaign end-date check still falls back to an empty string. Format arguments are still passed in the same order, including the cases with several arguments. This is a wide rename across files not listed here, so I have to catch every caller or the build breaks. Tests should confirm that each label and headline still resolves to the same resource with the same arguments, for example by mocking getString and checking the calls.